The fragment code doesn't compile. Several fragments, including the recommend fragment, refer to the base menu fragment's load listener as a top-level type with a dollar-sign name, and no such type exists in source. The listener should be a proper nested type of the base fragment that subclasses and tests can name normally, so the load-from-server flow builds again.

Right now the recommend fragment imports Auto_BaseMenuFragment$ILoadServerDataListener and uses that name in requestRecommend and in its loadServerData override. The same dollar-sign spelling shows up across the other menu fragments, the discussion test, and the base fragment itself. Javac can't resolve it because no source file declares a type with that name. I'm declaring ILoadServerDataListener as a public nested interface inside Auto_BaseMenuFragment, with onSucceed and onFailed. That keeps the contract tied to the base class whose initFlag it drives. A separate top-level file would scatter a type that only makes sense next to loadServerData.

In this file I drop the now-meaningless import, since Auto_BaseMenuFragment is already imported. Then I change both signatures to Auto_BaseMenuFragment.ILoadServerDataListener so the override still matches the base method exactly. Behaviour doesn't change: requestRecommend still shows progress and then posts, and loadServerData still calls requestRecommend before super. Every other subclass and the discussion test need the same rename, and the contact fragment's own listener type is probably in the same state. The check is mainly that everything compiles and that the test's anonymous listener still receives callbacks.